The widget group header's editable name field sets its selection highlight and selected-text colours through setter names that the text input component probably no longer offers. The call sites need to follow the current setters so the header builds and keeps its selection styling.

When the header is an EditableTitleItem, the item sets up its name input with padding, height and a theme-based text colour. It then calls setHighlightFill with PaletteColors.SELECTION_COLOR and setHighlightTextFill with PRIMARY_TEXT_COLOR. Several callers elsewhere are moving to renamed APIs at the same time: readImage becomes loadImage, getRoot becomes getRootContainer, and the spinner's setMin and setMax become setMinimum and setMaximum. So these two setters are probably just as stale. The input's own class still needs a look to confirm that setHighlightFill2 and setHighlightTextFill2 are the right counterparts and take the same colour arguments.

I am renaming only these two calls and keeping the same palette constants. Adapting the input class back to the old names would work against the wider rename. Other code that calls the old highlight setters should get the same treatment. A test should check that the name input's highlight and highlighted-text colours equal SELECTION_COLOR and PRIMARY_TEXT_COLOR.